The player's shared static fields have vague names: seekBar and secondSeekBar don't say which bar is which, and videoSurface reads like a raw surface rather than the view. I want clearer names so the dialog listeners that reset playback read plainly and stay consistent.

This retry listener tries to reload playback. If that throws, it calls onPlaybackError. Either way it then focuses VideoPlayActivity1.videoSurface, sets both seekBar and secondSeekBar to progress 0 and max to mediaPlayer.getDuration(), starts a new Thread on the activity, and calls refreshControls. Other listeners repeat the same block, so the rename from videoSurface, seekBar and secondSeekBar to videoView, primarySeekBar and secondarySeekBar has to land everywhere at once. That includes the next-video click and cancel listeners and the resume-seek listener, or the build breaks.

I'm keeping this a rename, apart from the next-video click listener's bounds check changing from <= to <. Pulling the repeated reset into a shared helper is tempting, but that's a separate refactor. Retry behaviour stays identical: each retry still starts another thread, and the reset still runs after a failed reload. A test should check that after retry both bars show progress 0 and their max equals the player's duration.